When tablespace alter SQL generation fails, the right-side alter step builder crashes with a null dereference instead of failing gracefully. The SQL and lost-connection errors behind the failure are silently discarded, so users get no explanation. The script generation should skip the step cleanly when no SQL is available, and the underlying failure should be reported in the impact log with its reason.

Right now genRightAlterCP calls getSqlVector and immediately iterates over Act.size(), and it also calls rollbackVector.size() inside the loop. getSqlVector returns null when the tablespace impl is missing, and also when VdbSQLException or VdbLostConnectionException is caught, because those catch blocks are empty. So any generation failure turns into a NullPointerException in the caller and loses the original reason. reverseAlterVector probably has the same null-on-failure behaviour, so the rollback vector can't be trusted either.

I'll return early from genRightAlterCP when Act is null, matching the existing early return above it. When only the rollback vector is null, the forward steps should still be emitted with a null undo, which rbSQL already is by default. In getSqlVector I'll log each exception through m_wist.logImpact using the exception's reason, with comment codes 2011 for SQL errors and 2012 for lost connection, rather than rethrowing, since the method's contract is to return null. The comment above the call needs updating to say the exceptions are logged, not swallowed. Tests should check that a thrown VdbSQLException produces one impact entry and no steps and no exception. They should also check that a null rollback vector still yields forward steps with no undo SQL.